In the scoreboard day fragment, the field that holds the result of the finalized check is named like a yes/no flag, but it is an int code that is recomputed after each toggle and read by the host activity during the handshake. The misleading name invites boolean-style misuse. It should be renamed to say what it actually holds, with no change in behavior.

The fragment keeps an int field, mIsFinalized. It is set from checkForFinalized(mHashMap) in setItem, set again after every toggle before the activity's checkHandShake(true) is called, and returned by getFinalized(). The comment calls this value a "finalized code". The "Is" prefix suggests a boolean, though, and a reader could easily treat it as true or false and miss that it carries more than two states. Nothing about the logic is wrong. The only problem is the name.

I'll rename the private field to mFinalizeStatus at every use: the declaration, the assignment in setItem, the getter, and the recompute after a toggle. I'm keeping getFinalized() unchanged on purpose, because other code such as the activity probably calls it, and renaming a public method would spread the change beyond this file. The field is private, so no other file can refer to it directly. No test needs new assertions. Any existing behavior around getFinalized() and the handshake should stay exactly as it is.